In the lesson utility class, the session-type helpers and getActionV2 use a parameter and local variable called "tmpSessionType". The "tmp" prefix is misleading: the value is not temporary. It is simply the session type read from the booking data. The Javadoc for isOxfordLobby and isOxfordSpeech repeats the odd name. I want these names to read naturally so the helpers are easier to understand and maintain. Behaviour must stay exactly as it is.

Right now getActionV2 pulls data.getSessionType() into a local called tmpSessionType and passes it to isOxfordLobby. Both isOxfordLobby and isOxfordSpeech take an int parameter with the same name, and their Javadoc @param tags use it too. isOxfordLobby compares it against SessionTypeData.TYPE_OXFORD_LOBBY. isOxfordSpeech checks the three constants for types 74, 75 and 76. Nothing about the value is temporary, so the prefix only adds noise.

This is purely a rename. I'll call it sessionType in all three places and update the two @param tags so the docs match. Parameter names in Java are not part of a method's signature for callers, so code that calls isOxfordLobby or isOxfordSpeech keeps compiling unchanged. The local in getActionV2 is private to that method. I am deliberately leaving the oddly spelled constant names such as TYPE_OXFOED_PREPARATION_74 alone. Renaming those would reach into SessionTypeData and its other users, which is a wider change than this cleanup. The inline comment noting that getAction relies on isOxfordSpeech for its code 8 override stays as it is.

No logic changes. The comparisons, the grouping of the three equality checks, and the TextUtils.isEmpty fallback in getActionV2 all stay identical. Existing tests, if any, should pass without edits. A quick sanity test could still pin down that isOxfordLobby is true only for TYPE_OXFORD_LOBBY, that isOxfordSpeech is true for exactly the 74, 75 and 76 constants, and that getActionV2 on an Oxford lobby session returns ACTION_TEACHER_LECTURES when a video file name is present and otherwise defers to getAction.